The add-personal-mailbox screen no longer builds against the rest of the app. It still imports router annotations, an API service and an event class from packages the project no longer uses. It also uses an older response callback and resource accessor, and opens the privacy policy in a web view activity that the other screens have stopped using. The screen should use the same routing, networking, event and browser pieces as the other mailbox and account screens, so that it compiles, its route and injected fields work, and the privacy link opens like the rest of the app.

The activity declares its route and injected fields with annotations from a `routerannotation` package. It loads email providers through `ApiService.getInstance().getEmailProviders(...)` with a `ResponseCallback` subscriber, and listens for a `Details` event from `app.invoice.data`. Its constructor sets `title` from `ResourceUtils.getString`, and the privacy policy click opens `WebViewActivity` with a "url" extra. The neighbouring screens, such as the mailbox settings and unbind activities, have moved to ARouter's `Autowired` and `Route` annotations, `ApiClient`, `ApiCallback`, and event classes under `ltd.deepblue.eip.event`. This screen is the odd one out and probably fails to resolve those old packages.

I want to change references, not behaviour. Both annotations come from `com.alibaba.android.arouter.facade.annotation`, so the route is registered and the `@Autowired` fields are filled by the same router as everywhere else. `Details` is imported from `ltd.deepblue.eip.event`, and the `@Subscribe` handler stays as it is. The provider fetch keeps its chain, with `ReactiveUtils.ioTransformer()` and `doOnSubscribe(this::onRequestSubscribed)`. Only the client becomes `ApiClient.getInstance()` and the subscriber becomes `ApiCallback<GetEmailProvidersResponse>(this)`. The `onSuccess` body, including the rule that a null response or null Data leaves the cache and the displayed list untouched, stays as it is. I could keep the old callback type next to the new client, but the other screens show `ApiCallback` is where the shared error handling now lives, so mixing them would split behaviour.

The title default uses `ResourceUtils.getString2`, the accessor the project expects here. Its name is unclear, so I should confirm it returns the plain string for a resource id. That matters because this runs in the constructor, before injection and before `initRouter`. It must not depend on anything the activity sets up later. The privacy link should open `BrowserActivity`, still passing the URL under the "url" key from `SystemConfigPreferences`. I need to check that `BrowserActivity` reads that same extra name.

The other screens in this group need the same kind of import changes. This file should not need anything beyond the swaps above. A test should check that the activity compiles and can be reached through its ARouter route with injected fields set. It should check that the provider request goes through `ApiClient` and that a null response leaves the list unchanged. It should also check that tapping the privacy link starts `BrowserActivity` with the configured URL.